The face-detection task on the home screen still goes through its own image helper for saving the temporary creation, choosing a sample size, reading EXIF rotation and getting the shared helper instance. Other screens and the upload worker now use one app-wide share helper. Having two helpers for the same jobs means the two paths can drift apart and fixes must be made twice. This task should use the same helper as the rest of the app. Detection and upload behaviour must stay exactly as it is today.

Right now `FaceDetectionTask.run` calls `ImageShareUtils` four times. `resizeForPost(owner.activity, bitmap, 1)` writes the bitmap to a file. `getInstance()` fills `cutoutUploader.imageUtils`. `calculateSampleSize(opts)` sets the downsampling. `exifRotationMatrix(filePath)` gives the matrix that both rotates the decoded pixels and is stored on `cutoutUploader.matrix`. `AddRequestFormActivity`, `HomeScreenActivity` and `UploadWorkManager` are moving from `WowfieShareHelper` to `AppShareHelper`. That makes this file the odd one out, still on a separate helper name for the same image operations.

I will switch the import and every call here to `AppShareHelper`. The static calls `calculateSampleSize` and `exifRotationMatrix` keep their names there. The file-writing call is named `saveTempCreation` on the new helper, so `resizeForPost` becomes that, with the same arguments `(owner.activity, bitmap, 1)`. I am not adding a wrapper that keeps `ImageShareUtils` alive and forwards to the new class. That would leave two names for one thing, which is the problem I am trying to remove. Because `cutoutUploader.imageUtils` now gets an `AppShareHelper` instance, the declared type of that field in `CutoutUploader` still needs a look to confirm it matches. Any other remaining `ImageShareUtils` callers probably need the same treatment.

Nothing about control flow changes. The `imageWidth > 199 || imageHeight > 199` gate stays as it is, as do the mutable decode, the reuse of the one matrix for both the rotation and the uploader, and the `i8.s0_2.h()` calls. A test should pin down that the task behaves the same with the new helper. The same bitmap should still produce a file whose path becomes `sourcePath`. The sample size and rotation matrix for an EXIF-rotated image should come out identical. An image under the size threshold on both sides should still be skipped without decoding.